The cash wallet screen calls the shared activity base class by names the other screens no longer agree on. Helpers that do the same job go by different names from screen to screen. Examples are hiding the home icon, enabling back, hiding search and cart, dismissing the progress dialog, retrying a request when offline, the response callback, the search callback and the network-retry callback. The cash wallet screen should call the same base-class names every other screen uses, with no change in what the user sees. One consistent vocabulary keeps it compiling against the base class and makes the screens easier to maintain.

Today the cash wallet activity sets up its action bar with setHomeButtonVisible and setBackButtonVisible. It finishes setup with onContentReady and hands offline requests to handleNoNetwork. It hides its menu items with showSearchMenu and showCartMenu, and closes the spinner with hideProgress. It overrides onDataReceived, onSearch and onDataRefresh, opens search with openSearchResults, and checks carts with an inherited hasCartError. The sibling screens use their own variants for the same ideas: showHomeIcon, setHomeVisible, setDrawerIndicatorEnabled, initScreen, showNoNetworkDialog, queueOfflineRequest, onResponse2, onDataReceived2, hideProgressDialog. The base class is being settled on one name per concept, so every subclass has to follow or it stops compiling, or worse, its overrides silently stop being called.

That last risk shapes how I approach this. For plain helper calls, a missed rename is a compile error and easy to catch. For the overridden callbacks, onDataModelResponse, onSearchQuery and onNetworkRetry, a stale name compiles only if the old method still exists somewhere as an overload. If it doesn't, the compiler catches it, assuming the methods carry @Override, which these do. I keep @Override on all three so any mismatch with the base class fails loudly rather than leaving a dead handler. The super call inside the response handler has to move to super.onDataModelResponse as well, so unmatched models still reach the base handling.

For the cart check I switch from the inherited hasCartError to AppUtils.hasCartError(rechargeCart, this), which the address and ledger screens also use. A static helper taking the context is the shared form. I will still check that it reports the same errors and shows the same alerts as the old inherited method. If it behaves differently, the coupons screen could open or fail to open in different cases. The surrounding logic stays as it is. Coupons still require a non-null cart whose result equals "SUCCESS" ignoring case, plus no cart error. A SUCCESS cart that fails the error check still falls through with no alert of its own. I am not touching that behaviour here.

The other renames are one-to-one. setHomeIconVisible(false) and setBackButtonEnabled(true) replace the action-bar calls, and setUpActivity replaces onContentReady at the end of creation. retryRequestWhenOnline replaces handleNoNetwork in both offline branches, the wallet fetch and the cart add. setSearchIconVisible and setCartIconVisible go in onPrepareOptionsMenu. dismissProgressDialog replaces every hideProgress, including the duplicated call in the payment-success path, and launchScreen replaces openSearchResults with the same arguments. I should confirm that each new base method keeps the semantics of the old one. setBackButtonEnabled in particular should still show the up affordance the old "visible" call did, and setUpActivity should still do what onContentReady did.

Nothing else in this file needs to change, since handleSessionExpired already matches the base class name. Other subclasses must be migrated in the same sweep, and the address, ledger and profile screens are going the same way. A quick search for the old identifiers across the project will show any remaining callers.

For testing, this is behaviour-preserving, so the tests should pin behaviour rather than names. Opening the screen should show the back button without a home icon, with search and cart hidden. Going offline and back should re-issue the wallet and cart requests and trigger a balance refresh via the retry callback. A successful cart should reach coupons with the "Add_to_paytm_cash" extra. A 401 payment should take the session-expired path. A search query should launch search results.